The bridge candy dropdown is added straight to the frame's content pane and sits over whichever view is showing. Because it isn't part of that view's panel, the panel's repaints can draw over it or leave it stale. It should belong to the visible view, on both the late game view and the DV calculator.

Right now comboBoxBridgeCandy is created in the HelperFrame constructor and added to content before the panels. The idea was that adding it first keeps it on top. showLateGame then only moves it, to 145,88 in the late game view or 600,545 in the calculator view. Since it is a sibling of the panels and not a child, a repaint of lateGame or dvCalculator paints that panel's area without the box. So the box can vanish or flicker until something repaints it directly. Counting on z-order among siblings in a null layout doesn't hold up.

My fix is to re-parent the box each time showLateGame runs, adding it to lateGame or dvCalculator. Swing removes it from its old parent on add, so there's no need to remove it first. The coordinates now count from the panel's corner, not the content pane's. The calculator position therefore changes from 545 to 385, while 145,88 stays. The test should assert that the box's parent is frame.lateGame after switching, and calc after switching back.